In the home "recommend" list dialog, when I switch to a recommended person who has no video, their name and region/age/height line never show up. They only appear after a video finishes playing, so video-less profiles stay blank. Switching items or dismissing the dialog while a video is still loading also leaves a player behind that is never released, along with its surface. Items without video should show their info right away, and players and surfaces should be cleaned up reliably.

Right now the item-switch code always sets nameView and infoView to GONE, on the assumption that showInfo brings them back when playback completes. For an item where getVideoPath() is empty, nothing plays, so showInfo never runs and the text stays hidden. The fix is to decide visibility at switch time. If the path is empty the views are VISIBLE, otherwise GONE, and showInfo still handles the video case. I'm keeping this local rather than calling showInfo from the switch path, because showInfo may do more than toggle visibility and that needs a look first.

stopVideo only cleans up when isPlayVideo is true. A MediaPlayer that is still preparing probably has the flag unset, so it never gets released. I'll widen the guard to isPlayVideo or mediaPlayer != null. stop() only runs when isPlayVideo is set, since calling stop on a player that hasn't prepared can throw an illegal-state error. release() runs in both cases. Whether mediaPlayer gets nulled afterward depends on the rest of that block, which I still need to check, because a second call would otherwise release twice.

onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture alive while the Surface wrapper named video is never released. I'll release video, null it, and return true so the texture is freed.

Tests should cover these cases: switching to an item with no video shows the name and info immediately; switching mid-preparation doesn't throw and releases the player; destroying the surface leaves video null.